The ScorePickerBinding class and several sibling binding classes (TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding, WorkoutImageBinding and others) give callers no static way to inflate their layouts. Fragments and dialogs want to create these bindings from a LayoutInflater, optionally with a parent and attach flag. Each class should offer the usual data-binding inflate entry points for its own layout.

Today ScorePickerBinding is an abstract ViewDataBinding with only a constructor-side setup and an abstract setViewModel taking a HeightPickerDialog. Nothing lets a caller inflate it directly, so code that builds the height picker dialog has no clean way to get a typed binding. The sibling classes have the same gap. Several of them also carry a layoutId constant that is 0, which is probably not usable as a real resource reference.

I'll add the standard four static overloads of inflate. There is one with inflater, root and attachToRoot, and one with inflater only. Each delegates to a deprecated twin that takes a DataBindingComponent-style Object, passing DataBindingUtil.getDefaultComponent() through. The component versions call ViewDataBinding.inflateInternal with the explicit R.layout id. For ScorePickerBinding that is R.layout.dialog_height_picker. I use the R.layout id rather than the existing layoutId constant. The inflater-only path passes a null root and false for attach. Other binding classes still need a look for the same gap. A test should check that inflating each binding yields a non-null instance of the right type for both overloads. It should also check that attachToRoot=true actually adds the view to the parent.